When a process runs headless from the command line with a mandatory parameter left out, it is not stopped. The dialog refuses such a run, and the command line should do the same: name the missing parameter on stderr and exit with 1 without running the process.

Today runHeadless goes through ProcessCtl.getParameters for the process and looks each column name up in the map built from the arguments. When a value is absent it just skips to the next parameter. So a missing mandatory parameter goes unnoticed, and the process runs anyway with that parameter unset. I will check para.mandatory inside that loop, before the skip. If the text is null, or is blank after trimming, I print "Fill mandatory: " followed by para.name and return 1. Checking there keeps the refusal ahead of the process run and uses the parameter's display name, which is what the dialog shows. The class comment also needs a note about the refusal.

A blank value such as "EndDate=" should count as missing too, not be parsed. For the test, I will run GeneratePayroll with AD_Client_ID and StartDate but no EndDate. It should get exit code 1, and the captured stderr should contain "Fill mandatory: EndDate".